The ZoomIn effect no longer builds against the shape API. It imports GLShape from a package path that doesn't match the render package it uses everywhere else. It names QuadShape, and it calls a builder method by a name the shape builder doesn't offer. ZoomIn has to compile again and keep drawing its single cropped, rotated quad exactly as before. Sibling effects such as ZoomOut and XRay need the same fix.

ZoomIn's constructor adds one shape to mGLShapeList. It uses GLShape.ShapeBuilder, setting crop from the cropLeft/Top/Width/Height parameters and rotation from rotateAngleX/Y/Z. Right now it imports GLShape from app.effect.gl.render, while its other render classes come from gl.render. It calls setRotateAngle on the builder, and its draw loop in drawRenderObj types each element as QuadShape. The other effects are moving to a single naming: the builder's methods are setCrop and setRotation, and both the list and the loop are typed as GLShape from gl.render. So ZoomIn's stale import, method name and loop type are what stop it compiling. I'll point the import at gl.render.GLShape and drop the QuadShape import. I'll call setRotation with the same three parameters in the same order and type the loop variable as GLShape. I'm keeping the loop variable named quadShape so the debugLog and draw lines stay as they are.

I could wrap or alias QuadShape instead, but that keeps two names for one shape type. The other effects are all being moved to GLShape, so ZoomIn should match. The blend disable around the shape draws, the checkGlError calls and the uniform setup don't change. Crop and rotation keep the same parameter names, so output should be the same. Whether setRotation treats the angles the same way setRotateAngle did still needs a look. A good test is to build ZoomIn from a parameter map and confirm it compiles, holds one shape, and draws without a GL error.